The view binders call the finder through an overloaded, opaque method `a`. That hides whether a lookup is a plain required view or a typed one, and makes the binders hard to read and maintain. The binders should use the descriptively named finder methods, with each lookup keeping its current meaning.

In CloudRecordGridViewBinder the constructor fills three fields from `finder.a`. Two calls pass an extra class argument, ImageView for ivCover and TextView for tvStartTime. The third, vSelected, passes no class and just gets a View back. The same name covers two different operations, so a reader has to count arguments to know which one runs. I'll map the four-argument form to `findRequiredViewAsType` and the three-argument form to `findRequiredView`. The ids, field-description strings and classes stay exactly as they are.

This binder has no click listeners and never re-casts an existing view, so `castView` and `DebouncingOnClickListener` are not needed here. Other binders probably still need the same renaming, and their imports and Finder parameter types need a look. A useful check is that binding a grid item still fills all three fields with correctly typed views.